When an asset is served from the JVM classpath fallback, its checksum check reads the whole stream, so the caller gets back a stream that is already used up. Localization and other bundled files then load empty or fail. Verified assets should still be fully readable after the check. The bundled asset set has also changed, so the pinned checksum of the checksums file must match the new files.

Today the verification code feeds the input stream through a MessageDigest in 1024-byte chunks before the stream goes back to the caller. Nothing marks the stream before that, so even if a reset follows it has nothing to return to, and the caller reads from the end. I mark the stream before digesting, with Integer.MAX_VALUE as the read limit, so the mark stays valid however large the asset is. The cost is that the buffered copy of the whole asset stays in memory, which is fine for small bundled files. I still need to check that the reset after digesting is actually called. A stream from getResourceAsStream may not support mark, so I wrap the fallback stream in a BufferedInputStream whenever it is non-null. Streams from the primary source still need a look to confirm they support mark.

The bundled assets now differ, probably because of new localization strings, so CHECKSUMS_FILE_SHA256 has to become the hash of the new checksums file. Otherwise every lookup fails. A test should load an asset through the classpath fallback and assert that its content matches the file byte for byte after verification. It should also check that a modified asset is still rejected.